The frequent-contacts screen no longer builds. The contact row adapter refers to its selection checkbox by a binding name that the row layout's generated binding does not provide. The adapter should use the binding the layout actually has, so the module compiles again. Edit mode should still show, check and track each contact's checkbox as before.

The adapter reaches the row's checkbox through `holder.binding.checkBox` in four places. In edit mode it makes the checkbox visible and sets `isChecked` from `data in selectedContacts`. Outside edit mode it hides the checkbox. It also attaches an `OnCheckedChangeListener` on every bind, which adds the row's data to `selectedContacts` or takes it out. The generated binding probably exposes this view as `checkbox`, from an id spelled in lowercase, so `checkBox` does not resolve. The activity shows the same kind of mismatch: `subContactButton`, `sortRecyclerView` and similar names now need to be `subContactPersonBtn`, `recyclerViewSort` and so on. I can point the code at the binding names or rename the layout ids. Renaming ids would ripple into other code that looks them up, so I follow the generated names and leave the layout alone.

All four uses have to move together, or the file still fails to compile. The margin logic and the listener's capture of `data` stay as they are. A test should bind a row in edit mode and check that the checkbox is visible and checked exactly when its contact is selected. It should also bind a row outside edit mode and check that the checkbox is gone.